On the change-password screen, tapping the show-password icon switches the new-password field into an input mode that has no text class. The keyboard and typing probably stop behaving like a normal text field. The field should show the password as readable text and still accept normal typing. The find-password and registration screens need the same fix.

When `pwdVisible` is false, the `img_changepwd_showpwd` click handler sets `newPwdEdit`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. Both constants are only variation bits. Nothing sets the input class bits, so Android gets a variation with no class, which is close to a null input type. That probably explains the odd keyboard behaviour after revealing the password. Also, OR-ing the two variations together adds nothing to the visible-password value, so the result is still the visible-password variation.

The least disruptive fix is to add `TYPE_CLASS_TEXT` to the flags and leave the rest alone. I could also rewrite each screen's toggle to use a transformation method. But the change-password, find-password and registration screens all use the same `setInputType` approach, so adding the missing class keeps them consistent. The hide branch still needs a look to confirm its flags include the class. A test should check that after toggling on, the field's input type has the text class and the visible-password variation, the icon shows `personal_pwd_show`, and typing still works.